Nearly every screen test opens the app the same way: launch the main activity, wait for Home to show "Search", then navigate to the screen under test. Each test class repeats this by hand, and the catalogue tests keep their own private helper for it. That duplication is noisy and easy to get subtly wrong. I want one shared way for any screen test to start the app at a given destination, so the screen tests read uniformly and stay short.

In the catalogue screen tests a private `start()` launches the main activity through `launchMain()` and waits for "Search", because the NavHost only exists once hydration ends. Each test then calls `use { scenario -> scenario.open(...) }` before its assertions. The settings and recording tests write the same three steps inline. Only the adult test touches the scenario afterwards: it opens Movies first and then calls `scenario.open(Adult.INSTANCE)`.

I plan a shared extension on the compose test rule, `startAt(destination, block)`. It launches the activity, waits for "Search", opens the destination, runs the block with the scenario, and closes the activity through `use` at the end. That puts the rule on the receiver, which keeps call sites tidy. I prefer it to a second private copy in each test class, because the lifecycle ordering lives in one place. Tests that don't need the scenario can ignore the lambda parameter and write a bare block. The adult test names the parameter and keeps navigating. The block runs inside `use`, so the activity still closes even when an assertion fails.

With the helper in place, the catalogue tests drop `start()`. The settings and recording tests switch to `startAt` as well. Voice search can stay inline for now. The existing assertions should keep passing unchanged: seeded titles appear, detail pages open, My List toggles, and the adult grid shows films Movies hides. They confirm that the helper waits for Home before navigating, just as before.